When a ranking query comes back with no rows, or when there is no network at the moment of the query, the ranking result screen stays stuck on its progress view. The result list never appears, so the user cannot pull it to try again and has to leave the screen. Both cases should end with the result list visible, along with the existing toast ("暂无数据" or "请检查您的网络"), so the ranking can be pulled again. A test should cover both cases so the behaviour does not regress.

MRankResultFragment starts with the pull list set to GONE and the progress view VISIBLE, and only a response swaps them. In callBackIsGood the swap sits inside the branch that requires a non-empty list, so an empty answer leaves the progress view up. The no-network branch of the delayed request shows "请检查您的网络" and calls only onRefreshComplete, so it never swaps either. callBackIsFail already swaps the views, so I plan to route the no-network case through callBackIsFail(-1) and not copy the swap into that branch. In callBackIsGood I move the swap ahead of the size check so that any 2011 answer reveals the list. Going through callBackIsFail also means a failed load that was not a pull down gives back its page index, which keeps the next pull up from skipping a page. Whether the first load counts as a pull down depends on how mDownDrop starts out, so that still needs a look.

In TeamTest I add a test that opens the ranking screen, runs the query against a server with no matching rows, waits for "暂无数据", and asserts that the result list is shown. It then goes back, starts the query again, and clears both the mobile and the wifi network info through the shadow ConnectivityManager before the 500 ms delayed check runs. Idling 600 ms lets that check fire. The test then asserts that the latest toast is "请检查您的网络" and that the list is shown.

To reach the list I add a small resultList helper. It finds MRankResultFragment with the existing fragment lookup and returns its pull list by id. I also need the Context and ConnectivityManager imports.